The SQL visitors test a literal's type against bare numbers such as 3, 4, 6 and 7, in switch cases, equality checks and asserts. In the Oracle visitor, a reader cannot tell that 4 means a string literal or that 6 means a date literal without tracing back to the LitGeneric class. The same problem appears in the type visitor and in the DB2, generic, JDBC-socket, Sybase and SQL Server visitors. I want every one of these checks to say which literal kind it means, with no change to the SQL that is generated. This would make the dialect code easier to read and harder to get wrong when it is edited.

In the Oracle visitor, visit(SqlFragment, LitGeneric) switches on getLiteralType(). Case 3 is the double path, which depends on ora10UseBinaryFloatDouble and the database major version. Case 4 handles unicode and plain strings. Case 6 writes a date as a timestamp at midnight, and case 7 writes a time as a timestamp on 1970-01-01. The empty-string comparison rewrite and the string-function special case both test == 4. The two date/time argument asserts test == 6 and == 7. The meaning of each number exists only in comments, and some spots have no comment at all.

The cause is simply that these numeric codes were never written in terms of LitGeneric. The other files confirm the mapping. The type visitor's comments pair 1 with integer, 2 with decimal, 3 with double, 4 with string, 5 with timestamp, 6 with date and 7 with time. The DB2 and generic visitors use 5, 6 and 7 for timestamp, date and time in the same way. So I will refer to the constants on LitGeneric: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. Those constants probably need to exist as static final ints on LitGeneric with exactly these values. That class still needs a look, to confirm them or to add them.

I could switch to a Java enum instead, but that would change the getLiteralType() signature and the constructors. The JDBC-socket visitor, for example, builds new LitGeneric(lit.getValue(), 2) with a raw int. An enum would ripple into every construction site. Using compile-time int constants keeps the switch statements legal, since case labels need constant expressions, and keeps the bytecode the same. The remaining raw literal 2 in that constructor call is a separate cleanup. It is not needed for what I am doing here.

Edge cases are few because this is a pure renaming. The Oracle switch places its default branch in the middle, before case STRING. Java switch semantics do not depend on the order of the labels, so that stays correct. The assert statements keep the same truth values. Other numbers in the code are not literal-type codes: the parent kind 140 in the Oracle-10 comment, the 3002 preferred type in the type visitor, and the 101 and 1037 in the generic visitor. I leave those alone, because turning them into LitGeneric constants would be wrong.

Beyond the Oracle visitor, the same substitution applies to the type visitor and to the DB2, generic, JDBC-socket, Sybase and SQL Server visitors. That includes SQL Server's isSQS2008OrUp check, which excludes TIME. I will also grep the rest of the project for getLiteralType() compared with a digit, so none are missed. Some comments still say "type 4" or "types 5 to 7". They stay true, but could later be reworded to name the constants.

For tests, the important thing to pin down is that the generated SQL is byte-identical. For Oracle, I would check a date literal rendering as {ts '... 00:00:00'} and a time literal as {ts '1970-01-01 ...'}. I would check an empty-string comparison taking the constant-predicate branch, and a double literal with and without the binary-float pragma on version 10. A small test that asserts the constants' numeric values (STRING is 4, DATE is 6, and so on) would guard against anyone renumbering them later.